Several instrumentation tests each build the same device map by hand (lock MAC, admin auth code, AES key, protocol version "12", key group "1000") and merge extra key/value arguments the same way before calling into the Dart side. Keeping these copies in step is error-prone. The device fixture and the device-call argument packing should live in one place, so every test uses identical values.

Right now MainActivityTest's device() returns a mutable HashMap copied from Map.of with lockMac from dart.lock.mac(), adminAuthCode and aes from brain, bleProtocolVersion "12" and keyGroupId "1000". Its call() wraps that under "device", walks the varargs in pairs with more[i] as a String key and more[i + 1] as the value, then calls dart.call("device", method, arguments). KeysAndHistoryTest repeats the same construction inline. Any change to the fixture, such as a new protocol version, has to be made in every copy.

I'll move both pieces onto the DartSide helper the tests already share: one method that yields the device map and one that takes the method name, device map and varargs and does the pairing and dispatch. Both tests then delegate. That helper has to reach lock.mac() and the brain's adminAuthCode and aesKey, so that needs a check. The device map should stay mutable as before, because some test may change it before passing it on. HashMap goes out of the imports here. The existing tests are enough if they still pass unchanged.